Several test classes each define their own copies of the same small helpers: clicking a view by id, tapping a list row, counting list rows, reading a list's items, registering another user, and calling the stub server. The copies drift and get renamed to avoid clashes, which makes new tests awkward to write. These helpers should have one shared definition that every test package can use.

Today RegisterTest declares a private Activity.click(id) that finds the view and calls performClick. Another test file has an internal click with the same body, next to other, call, rows and clickRow. VipWalletTest keeps its own click(list, position, id) and items(list), probably with BaseQuickAdapter handling of its own. Because these are spread across packages, each test either copies them or can't reach them. I'm moving them into one internal file in the root com.welvano.budan test package. I considered keeping them beside the tests that already hold them, but then other packages would import from an unrelated test's package, which is confusing.

In RegisterTest I only drop the private click and import com.welvano.budan.click. Its type helper stays private, since no other test needs it. The body is identical, so behaviour doesn't change. In the other files, the renamed calls (clickRow) and the generic items<Any> need updating, and so do the imports that are no longer used. The check is simply that the existing tests still compile and pass unchanged.